The create-for-time screen no longer matches its view model. The view model now exposes standard LiveData with new field names: the time range is startTime and endTime, the fact-time flag is isFact, and the other streams are date, photoPath, photos and events. The fragment still reads and subscribes through the old names and short accessor calls, so it no longer lines up with the view model. The screen should read and observe the current fields so interval validation, the description text and all view updates keep working as before.

Right now the fragment talks to most of its view model state through short accessors: `d()` to read a value and `e(owner, observer)` to subscribe. It does this for `applicationType`, `timeFrom`, `timeTo`, `factTime`, `cause`, `files`, `actionEvent` and `messageEvent`. Only `dateFrom` and `dateTo` already go through `getValue()` and `observe()`. The view model has moved to plain LiveData with different field names. Elsewhere `applicationType` is already handled as a `MutableLiveData<EquipmentListItem>` with `getValue`/`setValue`. So the old names and calls in this fragment no longer resolve to anything.

The fix is to bring the fragment into line with the view model, not to add an adapter layer. A shim that keeps the old names alive in the view model would hide the mismatch and leave two ways to do the same thing. Using `getValue()` and `observe()` everywhere also makes the fragment consistent with the `dateFrom`/`dateTo` lines already there.

In `validateInterval` I read `applicationType`, `startTime`, `endTime` and, for `FOR_TIME`, `isFact` through `getValue()`. The rest of the method stays as it is. Equal start and end times are still rejected: 09:00 to 09:00 fails and 09:00 to 09:30 passes. With fact time on, the times are not compared. Null handling is also unchanged, so a null `isFact` still fails when it is unboxed, and null times fail when fact time is off. Those paths are the same as before, not something this change sets out to fix. The description text in the header only needs the same accessor change on `applicationType` before it takes the ordinal.

The observer setup in the view-binding method is where the renames need the most care. Each field keeps the `CreateForTimeObserver` index it had before:
- `startTime` → 0
- `endTime` → 1
- `isFact` → 2
- `dateFrom` → 3
- `dateTo` → 4
- `applicationType` → 6
- `date` → 7, taking the place of `cause`

`photoPath` replaces `files` and keeps the two-argument constructor. For the action handlers, `photos` takes index 0 where `actionEvent` was, and `events` takes index 1 where `messageEvent` was.

I am renaming, not rewiring, so the index-to-field mapping should carry over. Still, `CreateForTimeObserver` branches 7 and the photo-path branch, and `CreateForTimeActionHandler` branches 0 and 1, need a look. I want to confirm the payload types they cast to match what `date`, `photoPath`, `photos` and `events` now emit. A mismatch there would compile cleanly and only fail at runtime. `RadioCheckListener` already uses `EquipmentListItem` and the standard setters, and any other callers of `applicationType` need the same update. The other files that touch this view model need the same check.

A test should pin down `validateInterval` for each case:
- `FOR_TIME` with equal times and `isFact` false returns false.
- A strictly earlier start with `isFact` false passes.
- `isFact` true skips the time comparison.

Beyond that, it is worth checking that changing `startTime`, `endTime`, `isFact`, `applicationType` and `date` in the view model updates the matching views. The same goes for posting to `photos` and `events`: they should reach the intended handlers.